The interstitial state listener's boolean is named `shouldSetFlag`, but `true` actually means the ready flags are *not* set. Readers of the listener and its test are misled. The name should say what the value does. The `onAvailable` parameter should also get a meaningful name in place of `s`.

Today `InterstitialStateListener` stores a boolean called `shouldSetFlag`. In `onUnavailable` it sets `isInterstitialReady`, `isRegistered` or `isBoostShown` only when that value is false. The name reads as the opposite of the behaviour, and the comment "set only when shouldSetFlag is false" exists only to explain the contradiction. The test helper `listenerFlags` already loops over a variable called `silent`, so `silent` is the name to use for the field and constructor parameter. It describes a listener that stays quiet about readiness. I am not flipping the boolean's meaning, because that would force every caller to invert its argument for no behavioural gain.

The rename touches the field, the constructor, the three checks in `onUnavailable` and the comment. In `onAvailable`, `s` becomes `placementId` wherever `getImpressionData` is called. Other callers that construct the listener probably pass positional arguments, so they need only a look, not edits. In `AdRulesTest`, the helper's doc comment and the lambda in `interstitialStateListenerFlagsPerTag` should use `silent` too. The existing assertions already cover the behaviour: with `silent` true, each tag's ready flag stays unset.